When a link URL carries titleBarMode or isHiddenNavbar, the title bar setting is applied as soon as loading starts, so it hits the page still on screen and not the one being opened. The setting should reach the new page only once that page has finished loading.

Today, X5WebView's loadUrl scans http and https URLs for titleBarMode and isHiddenNavbar and calls setTitleBarMode or setTitleBarVisible straight away. At that point the old page is still shown, so the setting goes to it and not to the page being opened. I want loadUrl to keep these actions in a list on the view and to run them from X5WebClient.onPageFinished when the new page is done. I clear the list at the start of each loadUrl, so a newer load drops settings left from an older one. I also clear it after running, so later finishes such as redirects do not run the settings again. Parse errors are still printed and do not stop the load.

The test in WebJobsTest opens m/help with titleBarMode=1 from the feedback page. It checks that the last script on the new view is not yet javascript:USER.setTitleBarMode('1'). After WebEngine.load finishes the page, it checks that the script is exactly that.